On the trip lists (行程管理 and the two 发现 list screens), switching lists while an earlier load is still in flight can show the wrong trips. For example, tapping 收藏行程 before 我的行程 has answered can leave the list without the kept trip. A reply from a load that has since been replaced should no longer affect what the list shows.

Each load starts a loader and keeps it in D_XlLst. The handler then reacts to messages 21 (full load), 27 (pull-to-refresh) and 28 (load more) by reading the data through D_XlLst. When a newer load replaces D_XlLst before the older one answers, the older reply still arrives and is handled as if it were current. Because it reads through D_XlLst, it picks up the newer loader's list, which may be unfinished. It also clears B_Load and refills or replaces the tab's list. That is how a 收藏行程 tap made during a slow 我的行程 load ends up showing the wrong rows.

The simplest fix is to have each reply say who sent it and drop it unless that sender is still D_XlLst. I plan to compare msg.obj with D_XlLst at the top of cases 21, 27 and 28, in all three activities. For this to work, every loader has to put itself in msg.obj when it sends those messages, so the sending side still needs a look. I am leaving the other cases alone. The test should hold the server so 我的行程 stalls, tap 收藏行程, release the server, wait for both loaders, and then check that the list holds exactly the one kept trip, 喀纳斯.